The home page list is still built on a second swipe list base class whose API uses unclear names: a load-more view of type h_2, a listener of type g_2, and calls such as e(), a() and c(). The new LoadMoreFooter implements the standard SwipeRecyclerView.LoadMoreView, so the two no longer fit together. The home list should sit on the standard SwipeRecyclerView with its named load-more and item-movement API. Its behaviour must stay the same. The header item and the footer must still be impossible to drag or swipe. Pull-up loading, error reset and finish must work as before.

HomePageSwipeRecyclerView extends SwipeRecyclerView2 today. It keeps its own copies of a SwipeRecyclerView.h_2 load-more view and a SwipeRecyclerView.g_2 listener. When scrolling triggers load more, it calls loadMoreView.e() and loadMoreListener.a(). On reset it calls an inherited a(0, "") and then, if the view is a LoadMoreFooter, calls its c(). On finish it calls an overloaded a(loadError, loadAll). It blocks touch gestures for HomePageItemHolder and HomePageFooterHolder through setOnItemTouchCallback, using a SwipeRecyclerView2.g_2 whose a(target, fromPosition) returns a single boolean. What each of these names means is unclear from the names themselves. That is the real problem: the reader has to guess which a() is an error and which is a finish.

LoadMoreFooter is now written against SwipeRecyclerView.LoadMoreView and LoadMoreListener, with onLoading, onLoadFinish, onLoadError, onWaitToLoadMore and reset(). So the home list has to speak that same API. I'll change the parent to SwipeRecyclerView. The fields and the two setter overrides will take LoadMoreView and LoadMoreListener. The calls become loadMoreView.onLoading(), loadMoreListener.onLoadMore(), loadMoreError(0, "") and loadMoreFinish(loadError, loadAll). The footer reset becomes ((LoadMoreFooter) loadMoreView).reset(). I'd rather extend SwipeRecyclerView directly than keep SwipeRecyclerView2 as a translating layer in between. The extra class only adds a second vocabulary for the same things.

The gesture gate is the one piece that changes shape, not just names. SwipeRecyclerView takes an OnItemMovementListener that returns flags from onDragFlags and onSwipeFlags instead of one yes/no. I'll keep the holder check in a small private movable() helper. Movable holders get UP | DOWN for drag and LEFT | RIGHT for swipe. Header and footer holders get INVALID for both. Giving both axes to ordinary rows is my reading of "the gesture may start". I still need to check whether drag and swipe are actually switched on for this view, and whether any direction should be narrowed for the home rows.

I need to check a few edge cases. In loadMoreFinish(loadError, loadAll), I have to confirm that the meaning and order of those two booleans match what loadMoreFinish passes on. LoadMoreFooter reads them as dataEmpty and hasMore, and the field names here do not obviously line up. The reset path clears loadMoreTriggered and loadMoreReady and reports loadMoreError(0, ""). LoadMoreFooter turns an empty message into its default error text, then reset() puts back the idle "load more" line. The setLoadMoreListener override keeps a copy because tryLoadMore() calls the listener directly. That comment stays true as long as the field type matches what callers pass.

Anything else that constructs this view or hands it listeners or views of the old g_2 and h_2 types has to move to the new types too. Other subclasses or users of SwipeRecyclerView2 probably need the same treatment. Whether SwipeRecyclerView2 can then go away still needs a look across the project.

A test should pin down the movement flags. HomePageItemHolder and HomePageFooterHolder should get INVALID for both drag and swipe. An ordinary holder should get UP | DOWN and LEFT | RIGHT. Triggering load more should call onLoading on the view and onLoadMore on the listener exactly once, and a second scroll should not trigger again until the state is reset. After the reset path, a LoadMoreFooter should show its idle, tappable message again.